After a video interstitial is closed or destroyed, the adapter still reports itself ready and keeps the released ad. A later show attempt can then act on an ad that is already spent. Readiness should reflect reality: nothing ready after close or destroy until a new load succeeds.

In MiVideoInterstitialAdapter, the destroy path calls onDestroy on fullScreenAd when it is non-null. It then leaves both the reference and adReady unchanged. The onAdClosed callback only calls notifyAdClosed. So once an ad has been shown and closed, or destroyed, adReady probably stays true. Anything checking readiness would then try to show a dead MMFullScreenInterstitialAd. The fix is to reset state where the ad's life ends. In destroy, I null out fullScreenAd and clear adReady inside the existing null check. In onAdClosed, I clear adReady before notifyAdClosed, so a listener that reloads at once starts from a clean state.

I keep the reference on close because destroy still needs it to release the ad. The Mi InterstitialAdapter has the same gap and gets the same treatment, with its field docs updated to match. A test should check that after close the adapter is not ready. It should also check that after destroy the reference is null, not ready, and that a second destroy does not call onDestroy again.